The content-screen test helpers cannot reach screens that open from one of the hub's tabs followed by a menu control. They also cannot drive screens that post delayed steps on the main looper. As a result, recipe search, favourites and habit-talk flows cannot be tested end to end from the hub. Tests need a way to open such screens from a tab and to wait until delayed UI settles.

Today the shared helper object ContentScreens can tap a word on screen, idle the main looper once, and open whatever activity was started last. That covers screens reached by a visible label. It does not cover the hub's knowledge tab, where the recipe search sits behind a tab in a TabLayout and then a menu icon such as R.id.iconSeven. That icon only becomes shown after the tab switches. It also does not cover screens that schedule work with delays. A plain idle() never advances Robolectric's clock past those, so a condition like a label appearing can stay false forever.

I'll add fromTab, which finds the first TabLayout under the hub's decor view, clicks the tab view at the given index, awaits the menu view being shown, clicks it, and returns open(started()). Going through the tab view's click mirrors what a user does, rather than calling selectTab directly. For the delays I'll add waitFor, which loops: each pass checks the condition, then idles the looper for 100 ms of simulated time, then sleeps 10 ms of real time so background work can finish. The loop fails with "timed out" after 15 seconds of wall clock, so a broken screen can't hang the suite. These imports need TabLayout and java.time.Duration. The tests that use these helpers should assert the real texts the screens reach, for example the recipe list entries and the favourite toggle.